The task screens still cast every findViewById result explicitly, as in (BottomNumView) ctx.findViewById(...), even though findViewById is now generic. These casts are redundant, make lint complain and clutter the code. The view lookups should read cleanly, with no change in behaviour.

In TaskListView.initView I cast each lookup to its field type: the three BottomNumView fields secondNumView, thirdNumView and fifthNumView, and plTask as PullToRefreshListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. I drop them and keep the fields' declared types. Inference then picks the same types, and the calls to setText, setOnClickListener and setOnRefreshListener keep working. A cast is still needed where the call result is used directly with no typed target, such as ((TextView) findViewById(...)).setText. Those stay as they are.

I make the same cleanup in the other task classes: the detail view, the activities and the two adapters' view holders, except that TaskAdapter's holder.tvTime keeps its (TextView) cast. A wrong view type in a layout still fails with a ClassCastException at runtime, just as before. This only works if compileSdk is at least 26, which I should confirm. No new test is needed. The module should compile, and the task list should still show its three tabs and respond to pull-to-refresh.